The Robolectric test harness wires up the audio service in two places: the shared test base's app start and the interactive Start runner each repeat the same binding steps. I want one place that connects the audio service, so both stay in step when that setup changes.

Right now ConduitTestBase.startApp sets up AudioService with Robolectric.setupService, calls onBind(null), casts the result to AudioService.LocalBinder, and registers it with the application's shadow under a ComponentName for AudioService. It keeps the binder in m_audio. Start.run does nearly the same thing inline but throws the binder away. Only startApp makes the cast. The duplication means a change to how the service connects has to be made twice.

I will pull this into a static bindAudioService in ConduitTestBase that returns the binder. I make it static so that Start, which does not extend the base, can call ConduitTestBase.bindAudioService() without an instance. startApp keeps its binder, and Start ignores the return value. Start then no longer needs its Application and AudioService imports. Its comment about the media player has to make sense on its own once the binding comment moves. The existing tests should keep passing unchanged, and both paths should still get a bound service.